Callers of SessionManager reach the server through several differently named entry points: request, post and sendPostJson. Consolidate these into one consistently named request method so that every remote call site reads the same way and future call sites have only one obvious choice.

Today TorraTixDetailCallable calls SessionManager.request in both branches. The detail branch sends the id, serialized through the Moshi Long adapter, to "/kitchen-display/detail" and parses a TorraTixModel. The delete branch sends the same body to "/kitchen-display/delete", and the reply only goes through checkResponse. Other callables do the same kind of call under other names: post in BlissFetchTask and sendPostJson in SalesStatusCallable. The arguments all take the same shape: client or session, path, body, null, and an int (28 or 30). So the split looks like naming drift rather than different behaviour, though I still need to confirm that in SessionManager itself.

I am renaming the call sites to sendRequest and keeping every argument exactly as it is. I am not adding wrappers per verb. The paths, bodies and trailing ints stay untouched, so requests on the wire should not change. The remaining callers of the old names elsewhere need the same rename, or compilation breaks. A test should check that the detail and delete calls still hit their paths with the serialized id and that the delete result is unchanged.